When a viewer in a live room meets a red packet's claim condition again, the room pushes a new claimable count for that packet, but the count shown is often wrong. If the viewer already has claims available, the displayed count drops to zero and does not show the new number. It is only right when the count was zero beforehand. The viewer should always see the number the room most recently pushed for the current packet, so they know how many they can claim.

In the red packet float view model, updateAbleAcquireNum first checks that the pushed liveRedEnvelopeId matches allAcquire.redPacketId. If it matches, the pushed count goes into allAcquire.ableAcquireNum only when the current value is 0. Any other current value is reset to 0. So a viewer who can claim one packet and is then told they can claim two sees zero. That is the bug. The pushed number is the server's current count, not an increment, and it should replace whatever is shown.

The fix is to assign ableAcquireCount (null treated as 0) directly. I don't want to keep a special case for a nonzero current value, because no rule in this code explains why a nonzero value should be cleared. showCountDown stays derived from the pushed count being not positive. A pushed zero therefore still shows zero and leaves the timer running, and by the existing comment its next tick sees zero and reports completion. A push for a different packet id is still ignored by the id check.

The test belongs with the live play fragment tests. The room's red packet query returns an allAcquire with id R1 and queryUserAbleAcquireNum 1. The test waits until the fragment's redPacketViewModel shows 1, then delivers a ChatroomRedPacketConditionComplete for R1 with ableAcquireCount 2 through onNewMsg and asserts that the shown count is 2. Under the present logic this reads 0, so the test fails before the fix and passes after. I also add a line to the class doc describing this behaviour.